The fullscreen ad's delayed close-button timer keeps running after the activity is destroyed, and it can be started more than once. Its callback can then fire against a dead activity, or an earlier timer can fire before a later one. Only one live timer should ever exist, and none should outlive the activity.

Today, when the close button is set up with a delay, the code hides it with setCloseVisible(false) and starts an anonymous CountDownTimer whose interval equals closeTimeout. The close click listener is attached in onFinish, so only onFinish does anything. Nothing keeps a reference to that timer. If the user leaves before the timeout, onFinish still runs on a destroyed activity and touches its views. If the delayed-close path runs again, the earlier timer keeps going alongside the new one and can reveal the button too soon.

I'll store the timer in a field, closeTimer. Before creating a new one, I cancel the previous one. I also cancel it in onDestroy, next to the EventBus unregister, and null-check it because the delayed path may never have run. I prefer this to guarding inside onFinish with isFinishing(), because that would still leave duplicate timers running. A test should destroy the activity before the timeout and check that onFinish has no effect. It should also run the setup twice and check that only the second timer attaches the listener.